The evaluation dispatch in Criterion is hard to follow because its private helpers and a local flag have names that do not match what they handle. The comparison helper, the group helper and the lookup helper are named after something else, and the namespace flag has a cryptic short name. Readers must open each helper to learn which operator type it serves. The names should line up with the OperatorType each helper evaluates, and behaviour should stay exactly the same.

The dispatch branches on the OperatorType. For COMPARISON it calls evaluateAgainst, for LIST evaluateList, for SET evaluateSet, and for anything else in that branch evaluateMap. GROUP goes to evaluateAll, and LOOKUP goes to evaluateString with context.getSource(). The boolean from provider.comesFromDefaultNamespace is held in a local called digOk, which says nothing about its meaning. The parameter it feeds in evaluateAgainst is already called dataComesFromDefaultNamespace. List, set and map follow the operator-type pattern. The other three do not: evaluateAgainst guards on COMPARISON, evaluateAll guards on GROUP, and evaluateString is named for the type of its value rather than its role.

My plan is a pure rename. evaluateAgainst becomes evaluateComparison, evaluateAll becomes evaluateGroup, and evaluateString becomes evaluateLookup. The local takes the parameter's name, dataComesFromDefaultNamespace. I keep every signature, guard and body unchanged, so the IllegalStateException checks and the null returns behave as before. I could also rename the parameters, such as ctx in the lookup helper, but that adds churn without making the mapping clearer.

All three helpers are private, so callers elsewhere in the project should be unaffected. I still need to search this class for other call sites, including recursive ones such as group evaluation calling back into the dispatch, and update any I find. No new behaviour needs testing. The existing tests for comparison, group and lookup criteria should pass unchanged, and that is the check that the rename is behaviour-preserving.